The SDK's initialisation code is hard to follow because its classes are named for things they do not do. The class that runs SDK start-up is called a controller. A class named for settings only trims the cache. An "impression handler" starts the app lifecycle observer. A "device-aware loader" records the app open. An "ad context" activates Open Measurement. A "playback controller" sends the install referrer. An "event dispatcher" hands on the remote config. Each of these classes, and the factory methods that build them, should carry a name that says what it does, so that readers stop being misled. Behaviour must not change.

Today `AdFactory.createAdController` builds an `AdController` from ten arguments in constructor order. Its `initialize` reports the init event, hands the cached remote config to the `MediationSessionStore` through `AdEventDispatcher`, records the app open through `DeviceAwareLoader`, and starts `ImpressionHandler`. It then launches three background jobs on its scope: `AdSettings.trimCache`, `AdContext.activate`, and `AdPlaybackController.sendInstallReferrer`. `SdkInitializer` calls `createAdController().initialize()` once the graph is registered. The KDoc on each class already describes the real behaviour. The names contradict those comments, and that contradiction is the actual problem. No logic is wrong here.

My plan is to rename each type after its single job. `AdController` becomes `InitializeSdkUseCase`, which matches the existing `FetchBidUseCase` and `BidTokenUseCase` naming. `AdSettings` becomes `CacheTrimmer`, `ImpressionHandler` becomes `AppLifecycleTracker`, and `DeviceAwareLoader` becomes `AppOpenRecorder`. `AdContext` becomes `MeasurementInitializer`, `AdPlaybackController` becomes `InstallReferrerSender`, and `AdEventDispatcher` becomes `RemoteConfigDispatcher`. The private factory helpers, constructor parameters and fields follow these names. One alternative is to keep the old names and add typealiases, or to deprecate them gradually. These are internal `app.ads2` classes reached only through the factory interface, so a clean rename is simpler and leaves no misleading name behind. Rewriting the KDoc alone would not help, because the comments are already accurate and the names are what mislead.

The factory has to keep every existing property while the names change. `createInitializeSdkUseCase` must pass arguments in the same positions. The cache trimmer still comes from `services.getCacheTrimmer()`, and the lifecycle tracker, app-open recorder, measurement initializer and referrer sender come from fresh helper calls. `remoteConfigSource`, `ServiceHolders.getMediationSessionStore()`, a new remote-config dispatcher, the reporter and `creativeFactory` follow. The measurement initializer must still receive the same `DiagnosticReporter` that the use case gets, with no placement set. I'll reword the comments on the factory method and the helper so they talk about "the use case" and not "the controller". `createAdSession` and `getCacheTrimmer` must still build a new instance from `adStorage` on each call, and the comment there should say so under the new name.

Other code has to change in step with this. The Java `AdComponentFactory` interface declares `createAdController` and `getAdSettings`, so both declarations and their import need renaming. `SdkInitializer` has to call the renamed factory method. `FetchBidUseCase` and `BidTokenUseCase` take the settings object as a constructor parameter, so their parameter type and name move to `CacheTrimmer`. I still need to check whether any other `AdComponentFactory` implementation exists, such as test fakes, and whether anything else refers to these types by name, including DI wiring, ProGuard or R8 keep rules, and reflection.

Most risks here are caught at compile time. Every constructor parameter of the use case has a distinct type, so a swapped argument fails to build rather than miswiring silently. The subtler thing to preserve is `initialize`. Its three synchronous steps must run in the same order after the success report. The two background jobs that were wrapped in `runCatching` must stay wrapped, and measurement activation must keep reporting its own failures. I must not reorder those calls while renaming the fields.

A test should pin down that `initialize` still reports success first and then calls the remote-config dispatch, app-open recording and lifecycle start in that order. It should also check that a failing cache trim or referrer send does not stop initialisation. A factory test should confirm that the measurement initializer and the use case share one reporter, and that each `getCacheTrimmer` call returns a new instance.